The driver's login screen inflates `main_new` when it should show the `main` login layout. Drivers should get the intended form whether they open the app directly or come in by tapping a discount notice. The tests should catch it if the wrong layout is ever used again.

Right now `LoginActivity.onCreate` calls `setContentView(R.layout.main_new)` and then looks up `usuario` and `senha` by id. The fix is to point it at `R.layout.main`. Everything after that in `onCreate` keeps working only if `main` also has those ids, with the same widget types the code casts them to. I still need to check that, and check the ids for the rest of the form the activity uses further down.

The tests are the weak spot. Both layouts probably share `usuario` and `senha`, so the current login flows would pass whichever layout is inflated. I want a check that tells the layouts apart. In `DiscountNoticeJobsTest`, the activity reached through the notice's content intent should have no `login_button`. In `LoginJobsTest`, the activity from `AppStart.launch` should have no `btnLogin`. Each assertion checks that a view is absent, so the test fails if a different form is inflated. I should confirm that neither id exists in `main` before I rely on these checks.